The native ad code types its ads and load callbacks with an unclear type, `a5.b_2`, and its nested listener `a5.b_2.c_2`, whose methods are bare `a(...)` calls. This covers the ad manager's per-slot maps, `loadAd`, `resetSlot` and `setLoadedAd`. Readers cannot tell that these are Google Mobile Ads native ads, or that `a()` means "ad loaded" in one place and "destroy" in another. Everything that stores, hands out or receives native ads should use the SDK's own native ad and load-listener types. The behaviour of loading, caching and expiry must stay exactly as it is.

Today `NativeAdManager` keeps several `EnumMap`s keyed by `AdSlot`. Two of them use the unclear types: `listeners` holds `a5.b_2.c_2` values and `loadedAds` holds `a5.b_2` values. `loadAd` stores the listener only when it is non-null, always stores the `AdListener`, and then calls the slot's handler. `resetSlot` clears the stored ad and calls `loadAd` again. `setLoadedAd` stores the ad along with the current time, and a null ad clears both. None of that logic is the problem. The problem is that each of these signatures names a type nobody can read. Callers then write `listener.a(ad)` and `ad.a()`, which hides whether a line delivers an ad or destroys one.

I will change the types in place. The maps and the three methods will take `NativeAd` and `NativeAd.OnNativeAdLoadedListener` from `com.google.android.gms.ads.nativead`. I considered keeping the old types behind an adapter, but that would leave two names for the same thing. The method bodies stay as they are, so the non-null check in `loadAd` and the null handling in `setLoadedAd` do not change.

Since these are public fields and signatures, every user has to move with them:
- `CacheExpiryHandler` reads `listeners` and calls `onNativeAdLoaded`.
- `LoadCallbackHandler` becomes the SDK listener.
- The main and detail listeners call `destroy()` when the fragment can no longer show the ad.
- The `nativeAd` field in `BinaryQuestionDialog` and the `dialogTheme` field in `MainFragment` need the new type.

Any remaining references to the old types elsewhere still need a look. For tests, `NativeAdSlotsTest` should switch its `Got` recorder to the new listener and keep pinning down the same behaviour. An ad that loads with nobody waiting must be stored with a load time, with the handler becoming `CacheExpiryHandler`. An ad whose load time is exactly at the TTL must be dropped and loaded again.